The component tree code is hard to follow because several local variables are named for things they are not. In the routine that finds or places a tree node, the flag for "the object is a sopc_class" is called obj_type, and the flag for "this child node has a class attached" is called n_licensed, which suggests a licence check. In the routine that adds a class to the tree, the flag for the "altera_valvovio" class is called is_ahb. Give these locals names that say what they hold, so the node-ordering logic can be read correctly. Behaviour must not change.

In get_tree_node, obj_type is true when obj is an instance of sopc_class. n_licensed is set to true only when new_node.get_class() returns non-null. It says nothing about licensing. That is confusing because the same condition goes on to call n_class.is_licensed() a few terms later, so two different ideas share one word. In the method that builds the node for a class, is_ahb holds whether the class name equals "altera_valvovio", and it decides whether the class is attached to m_root_node. Nothing in the code ties it to AHB.

I am renaming the three flags to obj_is_class, n_has_class and is_valvovio, and updating every use. The uses are the equality match against n_class, the name match for non-class objects, the early break when a class node meets a classless node, the long ordering condition, the "skip everything that isn't a module, software component, or board" test, and the root-node attachment. I considered rewriting the ordering condition into smaller helpers so it is easier to read. I am keeping this a pure rename, though. Restructuring the boolean expression risks changing which sibling a new node lands before, and that is the part most likely to break quietly.

The edge case to watch is that every reference is renamed consistently. This matters most in the nested condition, where n_has_class == false guards the later n_class.is_licensed() call and ! obj_is_class guards the cast of obj to sopc_class. Short-circuit order must stay exactly as it is. The skip test joins its last three terms with single &. I leave that as it is, since a rename should not change how it evaluates. The module table has similar misleading locals such as table_obj, class_1 and name_1, and those are being cleaned up in the same sweep.

Because no logic changes, a test should pin down that the tree looks identical before and after. That means the altera_valvovio class is still attached to the root node, and non-module, non-software, non-board classes are still skipped. Class nodes must still sort ahead of classless nodes, and looking up an existing class or name must still return the same node.